The applet's HTML servlet fetch appears to leave the response input stream open after reading the returned HTML. Repeated calls can therefore leak file descriptors or connections, and for file URLs the file stays held open. The stream should always be closed once the HTML has been read, and a test should guard against regressions.

The test class already checks that getHtmlServletReturnedHtml does a GET without a query string and a POST with one, and that it decodes the é correctly. What it does not check is whether the stream opened on htmlServletUrl is released afterward. The reading code in the applet still needs a look, but if it opens the connection's input stream and reads it without try-with-resources or a finally block, the descriptor stays open until garbage collection. Wrapping the stream in try-with-resources is the direct fix, and it also covers the path where reading throws. I will check whether the POST branch's output stream needs the same treatment.

For the test, a local file is simpler than the socket-based servlet stub. I write "read" to a temp file, point the applet at its file URI, and assert the returned text. Then I walk /proc/self/fd and assert that no descriptor resolves to the file's canonical path. That check is Linux-specific, and listFiles returns null where /proc is missing, so the test probably needs a guard or an assumption on other platforms.